The tile buffer and scrolling code in GameRenderer is harder to read than it needs to be. Every loop counter and every tileStartX/tileStartY step is written as an explicit cast of a sum, such as (short)(i + 1). That buries the simple "advance by one" intent. The comment above the backward segment search also misdescribes what blockHeight means. It reads as if each segment spans exactly that height, but the search only relies on it as an upper limit on how far any piece reaches. The code should be tidied and the comment corrected, with rendering and scrolling behaving exactly as they do now.

The buffer fill loop and the four scroll routines (right, left, up, down) all step short counters with the form x = (short)(x + 1) or (short)(x - 1). The counters are i over bufferTileCount, row over bufferRows, col over bufferCols, and the static tileStartX and tileStartY. I want these written as ++ and --. In Java the prefix and postfix operators on a short already perform the implicit narrowing conversion back to short. So ++x on a short means the same as (short)(x + 1), and that includes wrap-around at the type's limits. Whatever overflow behaviour exists now is kept. If one of the int bounds could ever exceed the short range, the loop would misbehave identically before and after. I'm not changing the counter types, because that would be a behavioural decision, not a readability one.

Order matters in the scroll routines, and I have to keep it. scrollBufferRight advances tileStartX before the row loop, because the incoming column's source is tileStartX + bufferCols - 1. scrollBufferLeft handles the bufferOffsetX wrap first, then decrements tileStartX, then reads the column at the new tileStartX. The scroll-up routine wraps bufferOffsetY, then decrements tileStartY before reading. scrollBufferDown refills the row at tileStartY + bufferRows, then advances the offset and finally tileStartY. I'm only replacing each statement in place, never moving one, so these sequences stay intact.

The second piece is the comment in the segment lookup. After findFirstIndex gives an index, the loop walks backwards by recordStride. It continues while i > 0 and the record's y value is at most wy and blockHeight plus that y value is at least wy. The current comment claims a segment "covers" blockHeight (224) pixels and that records "whose span still includes wy" are searched. That is not what the condition tests. It uses blockHeight as a fixed reach bound from each record's start, not a per-record span. The accurate statement is that no piece reaches more than 224 pixels along y, so every earlier record within that distance of wy has to be checked. I'm rewording the comment to say that and leaving the loop alone.

Other files are getting similar cleanup alongside this. In Racer, the surfaceType field is only ever cleared and tested, so it goes, along with its use in the camera's leadDistance condition. Comments there that point at bare line numbers become descriptions of the thing meant, and the startSkid comment gets reworded. KeyEventQueue gets a fuller comment on releasedKeyCode. None of that touches GameRenderer's logic, but I should check that nothing in GameRenderer refers to Racer.surfaceType. If anything does, it needs updating too.

I considered going further, for example switching the loop counters to int so no narrowing is involved at all. That changes types that other code may rely on, and it goes beyond a pure tidy-up. The increment operators give the readability gain with no semantic shift, so I'm stopping there.

For verification, the useful test pins down that behaviour is unchanged. It should fill the buffer from a known map and run a sequence of right, left, up and down scrolls that cross the wrap points of bufferOffsetX and bufferOffsetY. After each step it should compare the buffer contents, the offsets, and tileStartX and tileStartY against the current implementation. A lookup around wy values near the 224-pixel reach bound would confirm the segment search also returns the same start index.